The Java recompose wrappers for the library list composables call a class named LibraryListItems, but the Kotlin file's top-level functions live in the facade class LibraryListItemsKt. As a result, TimeLeftLabel and EpisodeLibraryListItem cannot be resolved. The wrappers need to call the real Kotlin entry points so the module compiles and recomposition works again.

DurationContentWrapper holds durationMillis and the changed flags. When it is invoked, it sets the force bit through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and re-runs TimeLeftLabel. The problem is the call target: it goes to LibraryListItems.TimeLeftLabel, and top-level Kotlin functions compile into LibraryListItemsKt. The Episode wrapper has the same broken target and also refers to an unclear type, d_2, for the duration. That type should be kotlin.time.Duration.

I'm pointing the calls at LibraryListItemsKt. I'm not renaming the Kotlin file with @file:JvmName, because that would move every other top-level function in the file as well. To keep the JVM names these wrappers use stable, I'm putting @JvmName on EpisodeLibraryListItem, giving it the name EpisodeLibraryListItem_7hqp_0M, and on TimeLeftLabel. Duration is a value class, so its name mangling probably needs a look. The wrapper passes a long, so the Kotlin signature has to accept exactly that. A build-level test should check that both wrappers resolve and that the forced recomposition still adds the low bit only to the first flags word.